The helper that turns a document URL into a file base name parses the raw string by hand. For a link with no path, such as a bare host address, it returns the host name as if it were a file name. File names should come only from the URL's real path, and callers should pass an already parsed URL.

Today getFileBaseName takes a String. It returns empty input unchanged, cuts at the first '?' or '#' using the private indexOfAny helper, then takes whatever follows the last '/'. That last slash can belong to the "//" after the scheme, so a host-only URL yields the host as the name. I could keep patching the string handling, but java.net.URL already separates the path from the host, query and fragment. Taking a URL and reading getPath() removes the guesswork, and indexOfAny and the isEmpty shortcut can go.

The extension rule stays as it is: only the part after the last dot is dropped, and only if that dot is not the first character. So "a.tar.gz" gives "a.tar" and ".hidden" stays whole. A URL with an empty path or a trailing slash now gives an empty string. The path is probably not percent-decoded, so encoded characters pass through unchanged.

Null is no longer handled, so every caller has to be checked and changed to build a URL, including handling MalformedURLException. Tests should cover query and fragment stripping, the host-only and trailing-slash cases, dotfiles and multi-dot names.